Slot-based measurement in the launcher's subcompose layout never composes slot content today. When a layout asks its measure scope for a slot's measurables, it gets back only whatever children someone put into that slot beforehand. Otherwise it gets an empty list. So a tab row's divider and indicator only appear if a caller or test builds the views by hand. Asking for a slot should run that slot's content and give back measurables for the views it produces. Then slotted content works without outside setup and can be tested as real composition.

Right now measuresForSlot only stores the ComposableLambda in contents. It then returns children.get(slot), or a fresh empty ArrayList if nothing is there. The class comment says "the composer fills a slot's children", but nothing in the scope does that. Callers such as the SubcomposeMeasureLambda test fill children themselves with ready-made divider and indicator views and pass null for the content lambdas. The content is recorded but never run. That is the missing piece.

I want the scope to do the composing itself, so it needs a view parent for the output. I'll pass a ViewGroup host into the constructor. Each slot gets its own box, a LayoutOwner tagged with the Section, added to host. The box is paired with an ActionContext that I keep per slot in a private map. On each call I look up the box with host.findViewWithTag(slot) and create the box and composer only when the lookup returns null. Reusing them on later measure passes means recomposition happens in place instead of piling up boxes. I then call compose(content, 0), wrap each child of the box in a ViewPlaceable, and store that list in children before returning it. Keeping children filled preserves the field that existing readers use.

The changed constructor means every caller must now supply a host, which still needs a look. The test should build the scope over a real LayoutOwner and pass real lambdas. It should check that the composed divider and indicator views end up where the tab row puts them, read back through scope.children.